Application startup in KDBBApplication uses hard-coded literals: it compares the external storage state against the bare string "mounted", and it sizes the resource task thread pool with an inline 4. These values should come from named definitions so they are clear and can be tuned in one place.

On startup, KDBBApplication decides where to put the temporary download directory. If Environment.getExternalStorageState() returns "mounted", it uses getExternalCacheDir(); otherwise it uses getCacheDir(). It then creates resource_task_executor with Executors.newFixedThreadPool(4). The string "mounted" copies what the platform already exposes as Environment.MEDIA_MOUNTED, so I'll compare against that constant. The behavior stays the same, and the reader sees the intent. For the pool size, the 4 is a tuning value hidden inside the Application class. I'd rather put it in G next to the other globals, as RESOURCE_THREAD_POOL_SIZE, so it can be adjusted without digging through startup code.

That means G gains a RESOURCE_THREAD_POOL_SIZE constant set to 4, which keeps the current pool size. Any other place that sizes this or a similar executor with a literal probably deserves a look too. A test only needs to confirm the executor still has 4 threads and the cache path choice is unchanged when storage is mounted or not.